Unmatched-branch fallbacks across the app throw a project-local NoBranchMatchedException instead of the standard Kotlin runtime exception for an exhaustive `when` that matched nothing. That makes crash reports inconsistent with Kotlin conventions. They should throw Kotlin's NoWhenBranchMatchedException everywhere, starting with the exam-type label suffix in MainMenuAction.

In MainMenuAction the exam type's ordinal picks a suffix for the label. Ordinal 3 appends the hidden-recruitment text. Ordinal 2 appends the graduate marker. Any other value that falls through the nested checks reaches a throw of NoBranchMatchedException. The comment above the checks names that exception too. The same fallback appears in several other screens and stores: DashboardFragment, ProfileFragment, PomodoroActivity, ImportActivity, JobsActivity, PreferenceStore, ImportExamUpdater and ClickHandler. Some of them import the local class from the unnamed package.

I'm switching every site to kotlin.NoWhenBranchMatchedException rather than keeping or renaming the local class, because the Kotlin runtime already ships the standard type. Here that means adding the kotlin import next to kotlin.Unit, changing the throw, and updating the comment so it names the right exception. The ordinal-to-suffix mapping stays as it is. A test should check that each known ExamType still gets its suffix. Once every reference is gone, the old class probably can be deleted, but the remaining files need a look first.